The dialog and activity setup code casts every findViewById result to its view type by hand, for example (TextView) or (Button). The casts are redundant and clutter the code. Lint flags them as redundant casts. Remove them so view lookups read cleanly and the warnings go away, with no change in behavior.

In CommonDialog, the setup code inflates dialog_common and then looks up tv_message, btn_cancel and btn_confirm on mRoot, casting each result explicitly to TextView or Button. Since the generic findViewById returns T extends View, the compiler can infer the type from the field being assigned, so these casts only add noise. The same pattern repeats across ConfirmDialog, CreateNeedDialog, SingleCheckDialog, MultCheckDialog, InputDialog, PicturePreviewDialog and UpdateActivity. I'm cleaning all of them together rather than leaving the style mixed.

Inference depends on the target field's declared type. Each field probably already has the right type, such as mTvMessage being a TextView, but I should confirm that. An unchecked mismatch would now fail at runtime instead of at the cast, which is the same outcome as before. No logic changes. A build plus opening each dialog once is enough; no new test is needed beyond that.